In the report items list, text typed into a row but not yet saved, such as a comment, is tied to a row position rather than to the item. When a row is moved up or down, duplicated, or deleted, the unsaved text stays at the old position. It then lands on whatever item now sits there, or is lost. Unsaved edits should travel with their own item through these row commands, and a fresh copy should start with no pending edits of its own.

The adapter keeps pending edits in `changes`, a `HashMap<Integer, ItemChanges>` keyed by row, and each `ItemChanges` also stores its row. `deleteItem`, `duplicateItem`, `moveUp` and `moveDown` reorder `items` but never touch this map. After any of them, a row's edits are still filed under the old index and get applied to the wrong item when the list is saved.

I'll keep the map in step at the point where `items` changes. On delete, I drop the entry at `pos` and move every entry from `pos + 1` down by one. The copy is pasted at `pos`, which pushes the original to `pos + 1`, so on duplicate I shift everything from `pos` up by one. The original keeps its edits and the copy starts clean. A move is a swap of two neighbours: `moveUp(pos)` swaps `pos - 1` and `pos`, and `moveDown(pos)` swaps `pos` and `pos + 1`. I swap the entries only when the move reports `true`, and either side may have no entry. For the shift I build a new map instead of re-keying in place, because re-keying in place would let one entry overwrite another whose key it takes. This relies on each entry's stored row matching its key.

The map and `items` must change together on the UI thread, just before the list is notified. Duplicate and delete currently run in `doInBackground`, so those calls probably need to move to `onPostExecute` in the fragment. A test should type a comment on one row, then move, duplicate and delete rows around it. It should check that the comment ends on its own item, that the other item's comment stays empty, and that the adapter's count matches what the list shows.